RelativePathElement declares its TargetName as a MonitoringFilter, but the field's own specification says its data type is QualifiedName, and that is what a target name is in a relative path. So a decoded or user-supplied QualifiedName cannot be put into an element, and anything that reads the field's Java class gets the wrong one. The field should be a QualifiedName everywhere: constructor, getters, setters, builder, generic field access and field specification. Its structure and builder hooks should also use the Structure types that the related generated structures now use. Browse paths need to carry real target names.

Today RelativePathElement stores targetName as a MonitoringFilter. The four-argument constructor, the getter and setter on the element and on its Builder, and both setField branches all cast or accept MonitoringFilter. The Fields enum entry for TargetName pairs MonitoringFilter.class with Identifiers.QualifiedName. The class and the data type id in one specification contradict each other. Whatever reads the Java class from the specification probably treats the field as a filter, while whatever reads the type id expects a QualifiedName.

The cause is that one wrong type runs through the whole class, not one bad line. A generic write of a real QualifiedName through setField probably fails on the cast with ClassCastException, since a qualified name is probably not a MonitoringFilter. The typed constructor and setters cannot take one at all. So I will change every occurrence together: the field, both accessor pairs, the constructor parameter, both setField casts and the Fields.TargetName class. The import of MonitoringFilter becomes an import of QualifiedName. The data type id Identifiers.QualifiedName already agrees with the new class, so it stays as it is.

I could keep MonitoringFilter in the public signatures and convert inside setField, but that would keep a type that carries no meaning for a relative path and would leave the specification contradicting itself. Because the specification already names QualifiedName, the correct fix is to make the Java type follow it. The constructor's comment warns that isInverse and includeSubtypes are both Boolean and that build() depends on the order. I leave the parameter order alone. Only the type of the last argument changes.

The second part concerns the hooks inherited from Copyable. createBuilder and putField/resetAttributes currently return Attributes2.AttributesBuilder, and copyAttributes/buildAttributes return Attributes2. RelativePath, AliasNameDataType and EnumDescription are moving to Structure and Structure.Builder, so I will make the same move here. Otherwise these overrides probably stop matching whatever the base class now declares. I still need to check what Copyable and AbstractStructureBuilder declare, so that the covariant returns line up. The bodies stay the same: they delegate to toBuilder, deepCopy, setField, reset and build.

Some edge cases matter. A null value still passes the cast in both setField methods and clears targetName, as before. An unknown field specification still throws IllegalArgumentException with "Unknown field: " plus the field. deepCopy and toBuilder carry targetName across, so I need to check that they copy a QualifiedName correctly, or share it if it is immutable. Callers that built a RelativePathElement or a builder with a MonitoringFilter will no longer compile. That is intended, but I have to find and fix those call sites, probably in browse-path helpers and in the code that decodes RelativePath.

A test should construct an element with a QualifiedName and read it back. It should set the field through setField(Fields.TargetName, qualifiedName) on both the element and its Builder, and expect no exception. It should assert that Fields.TargetName reports QualifiedName.class next to Identifiers.QualifiedName. Passing null should clear the field, and passing a wrong type should still raise ClassCastException. It should also check that createBuilder().buildAttributes() and copyAttributes() return a Structure equal to the original and keep the target name. An encode/decode round trip of a RelativePath holding such an element would show that the specification now drives the right decoder.